The About page's "Built with" section should list every library the app uses, each with its licence note, and that list needs test coverage. Today the About test only checks the version line and the privacy-policy link. A missing or dropped library entry would go unnoticed, even though the section carries licence attribution.

The About test in SettingsTest opens the page, waits for "Version 0.1.363 (363)", taps "Privacy policy" and asserts that a VIEW intent starts. Nothing checks the licence list, although BuiltWithList is being reworked. It used to loop over AboutScreen.licenses directly and now delegates to LockScreenLambda.sectionsLambda(). That rendering path changes and the list now comes from LockScreenLambda, so the test is where regressions would show up.

I don't want to hard-code library names in the test, because that copy would drift from the list. Instead I import app.ui4.AboutScreen and iterate AboutScreen.licenses, waiting for both the name and the note of each pair. That pins the whole list without duplicating it. I check the entries before tapping "Privacy policy", so the page is still in front. Two things need a look. Entries that sit below the fold may need scrolling for waitForText to find them, and duplicate note strings could match more than one node.